The cash customer credit repayment response classes still import their model types from short top-level packages such as taldedex and app.credit. Those types now belong under the app's own org.pririria.maishamedsapp.models namespace. These imports have to point there so the remote layer compiles against the consolidated model packages.

This response file imports ValdeLioRepayment and ValdeLioRepaymentWithAccount from taldedex and CustomerCreditAccount from app.credit. The model classes are being regrouped under org.pririria.maishamedsapp.models, one sub-package per domain. So I rewrite the imports to models.cash_customer_credit_repayment and models.customer_credit_account. The class names stay exactly the same. The Jackson, Instant, UUID and PaginatedResponse imports also stay, and nothing in the class bodies needs to change.

I could add typealiases in the old packages to keep both paths working. I don't want to do that, because it would leave two homes for each model and hide half-finished moves. The same rewrite has to reach the sibling response file, the service interface, which also pulls in Change, ValdeLioRepaymentEvent and UserWithToken, and probably the database provider's long list of DAO imports. The compiler is the main check. I also still need to look for string-based references to the old package names, such as reflection or Room entity declarations. A serialization test on these responses should confirm the JSON still maps onto the relocated types.